The in-progress reports filter screen misbehaves in several ways. In the date-range dialogs, "Show results" closes the whole screen without saving or applying the chosen range. Filters whose keyboard config uses "allowDecimal" fail to build, and a bad validation block can leave the value list empty. Cancelling a filter with nothing chosen stores empty entries, and a reopened filter forgets its earlier choice. Circuits without an integer displayOrder break the sort. Picking a category in another filter can wipe the location-category selection. Filters should save, apply and persist reliably.

Today the "Show results" button in both date-range dialogs just calls finish(), so the activity closes and the range is never validated, stored or applied. The dialog already handles the back key by saving the range and rejecting invalid input. I want the button to act the same way: I dispatch an ACTION_UP KEYCODE_BACK event to dialogDC. If that returns true, the key handler rejected the range, so I leave the dialog open. Otherwise I dismiss the dialog and run the activity's own onClick with applyBtn, so results load exactly as they do from the apply button. I prefer this to copying the save logic into the button, because copies would drift apart. I still need to confirm that the key listener returns true only on invalid input and false once it has saved.

In the value-filter dialog, the keyboard settings read the boolean "allowedDecimal", but some configs spell it "allowDecimal". A missing key throws, and the spinner population sits in the same try as the validation parsing, so one bad key leaves the value list empty. I read whichever key is present. I also close the validation try with its own empty catch, and give the valuesArray loop its own try after the enclosing block. That way a validation failure no longer blocks the list.

The cancel listener puts mm.get(seletedValue) under dataType2 and seletedValue under fName even when nothing is chosen, which leaves entries keyed to "" and a probably-null value. If seletedValue is null or empty, I remove both keys instead. I also seed seletedValue from Global.keyValueFiltersToShowReportsInPro for fName before the listener is attached, so reopening and cancelling keeps the old choice. When the spinner is shown, I call notifyDataSetChanged on the MySpinnerAdapter and take seletedValue from spinnerItemsModified at the current position. Position 0 maps to empty, so the placeholder is treated as no selection. One thing to check: that position-based read may overwrite the seeded value if the spinner is not yet pointing at the stored item, depending on the order things run in.

The circuits comparator casts displayOrder to Integer. A missing key throws JSONException, which is swallowed and leaves null, so compareTo then throws a NullPointerException. A non-Integer value throws a ClassCastException. I read the value only when it exists and is an Integer. Otherwise it stays null, and nulls sort after real values, with two nulls comparing equal. This keeps the comparator consistent and keeps numbered circuits in order.

In the category handling, the removal of the entry keyed by the previous location category runs whenever that key exists, even while another filter is being edited. I guard it with dataType2.equals("locationCategory"), so only the location-category filter clears its own dependent entry.

Tests should cover these cases:
- "Show results" with a valid range applies the filters and keeps the activity open.
- An invalid range keeps the dialog up.
- A config with "allowDecimal" builds the filter and fills the spinner.
- Cancelling with no selection leaves no keys behind, and cancelling after a prior choice keeps it.
- Sorting a list that mixes numbered, missing and string displayOrder values puts the numbered items first, in ascending order, without throwing.
- Editing a non-location filter does not remove location-category data.